The translations object's getters are being renamed to match the keys the translation feed actually uses. The wifi auto-download setting screen still calls the old names for its description and download-time lines, so it needs to follow the renaming to keep compiling and keep showing the right localized text.

In the wifi row of OfflineDownloadSettingItem, the holder's primary text comes from getWifiDownloadTitle. The secondary text comes from getWifiDownloadDescription and the tertiary text from getDownloadTimeTitle, each read from dataManager.getTranslationsById for the current pubLang.languageId. The translations model is being aligned with the feed's key names across the app: sections, welcome header, theme, login terms, location prompts and video errors all move to the new names. Here that means getLanguageWifiAutoDownloadSubText and getLanguageTitleWifiAutoDownloadTime. The title getter probably keeps its name, but I still need to confirm it exists on the model.

I am only swapping getter names, not adding aliases or fallbacks, so each view keeps the same role and lookup path. I still need to check that the new getters map to the intended keys and that no other caller of the old names is left. A test should bind this item with a known translations object and check that the secondary and tertiary texts show the auto-download subtext and time title.